The composition guide lines over the camera preview sometimes fail to show up. After switching guide modes (nine-part grid, golden-ratio grid, left or right spiral), the view can end up blank because the old content is cleared after the new lines are drawn. Also, when the preview goes back from its narrowed state to full width, the lines are not redrawn for the full width, so they stay stale or missing. The guide should always show the selected pattern at the current preview size, right after a mode change or a width restore.

Right now `updateView` calls `clearLinesAndImages(false)` and then picks a drawing routine from `assistantLineFunction`, such as `drawNinePart` or `drawLeftCircle`, all in the same call. The clear does not run inline, though. It is handed to `HandlerThreadUtil.runOnMainThread`, which recycles `bitmap` and resets the image. The existing comment already says the clear can finish after the draw that follows it. That is the bug: the fresh drawing can be recycled or wiped by a clear that runs later, and the user sees nothing.

The clean fix is to put the whole drawing body of `updateView` through `runOnMainThread` as well, right after the clear is queued. Both tasks then go to the main thread in the same order, so the clear runs first and the draw second. If `runOnMainThread` runs inline when the caller is already on the main thread, the order still holds, because the clear runs first and the draw follows it in the same way. Whether it posts or runs inline, the draw is never overtaken. I prefer this to making the clear synchronous, because the clear runs on the main thread, probably because it touches the view's image and recycles a bitmap. I also prefer it to making every caller of `updateView` hop threads. The draw code also calls `setVisibility` and `setScaleX`, which belong on the main thread anyway. I also need to update the comment in `clearLinesAndImages` so it describes the new ordering rather than the race.

A few details move with the body. The check that returns early when `previewLayoutWidth * previewLayoutHeight == 0`, and the read of `assistantLineFunction`, now happen when the queued task runs, not when `updateView` is called. That is probably better, since it uses the latest size and mode. But if several updates queue up, each one clears and redraws in turn, which is harmless. The "off" case still hides the view, and unknown values still leave it cleared with its visibility unchanged.

The second problem is in the block that restores the full width. It sets the margin-start to 0 and the width to MATCH_PARENT, puts back `previewLayoutWidth = oldPreviewLayoutWidth`, and relies on `onLayout` to redraw. Because `previewLayoutWidth` is already back at the old value, the size check in `onLayout` (probably `isNeedUpdateView`) sees no change and skips the redraw. So I call `updateView()` directly after `setLayoutParams` in that block, and I reword the comment to say why.

For tests, I want to cover three things. First, switching between every mode one after another leaves the matching pattern drawn, with a bitmap that is not recycled. Second, "off" hides the view. Third, after the preview is narrowed and then restored, the lines are redrawn at the full width. An update made while the width or height is zero should only clear.